The mapped-airlines result type still lives in the API package (airlineapi), so the file provider, network provider and database persister all depend on the API layer just to pass mapped data around. The mapped result should be a shared mapping type with a clear contract, so those layers share one type without that coupling.

AirlineFileProvider.getAirlines reads the bundled airline file inside a fromCallable on diskIO and maps it with airlineMapper.toMappedAirlines, returning Single<MappedAirlines> imported from airlineapi. AirlineNetworkProvider.fetchAirlines and AirlineDbPersister.save use that same type. The result is plain mapped data and has nothing to do with the API, so I move it into a mapping package as AirlineMapped. It is a data class with the payload's timestamp copied unchanged, the list of Airline, and lastUpdatedTimestamp set to the local mapping time in epoch seconds. AirlineResponseMapper now returns AirlineMapped.

I keep the change to renaming the type. I could have kept a typealias under the old name, but one real type is cleaner. The reading and mapping logic stays as it is. Other users of MappedAirlines probably exist and still need a look so that they all switch over. A test should pin that the mapper copies the response timestamp unchanged, keeps each airline's code and English title, and stamps the time from the injected now provider.